The marker list rows read their settings through thin alias getters on the style builder and the image request. Examples are a "top padding" getter that actually returns the start padding, separate title and subtitle bold/italic flags that both return the same field, an isStyled flag that is really the clip setting, and title/subtitle getters that just return the file name and alternative text. These names misdescribe what they return and invite wrong assumptions. I want the aliases gone and every row to read the real properties directly. How rows look and load images must not change.

The adapter's row binding now goes through a layer of aliases. It passes styleBuilder.getPaddingTop() as the left padding, but that getter returns paddingStart. It styles the label with isTitleBold/isTitleItalic and the size text with isSubtitleBold/isSubtitleItalic, yet all four just return the shared bold and italic fields. The comment above them even says rows use one text style. It reads the texts through item.getTitle() and item.getSubtitle(), which delegate to getFileName() and getAltText(). In two places, for stream decoding and for resource images, it decides between styled and plain loading with isStyled(), which returns the clipped field. None of these wrappers adds logic, and the padding one is outright misleading.

The plan is to point the adapter at the underlying accessors and delete the wrappers. Renaming them to better aliases would still leave two names for one value. The padding argument becomes getPaddingStart(), which returns the same paddingStart the old getter did, so the left inset is unchanged. That is already the getter used as the background fallback a few lines up. Both text views get isBold()/isItalic(), which I expect are the plain accessors for those fields and should confirm. The styled branches switch to isClipped(). The labels come from getFileName() and getAltText(). getAltText keeps its nullToEmpty behaviour, so the visibility checks on empty strings behave as before. The other padding arguments, the text sizes (still 0 meaning "keep the layout's"), and the colour and icon resolution stay as they are.

Deleting the wrappers means every other caller of getTitle, getSubtitle, getPaddingTop, isStyled and the title/subtitle bold and italic getters has to move too. I still need a project-wide search for those, since only this adapter's uses are clear to me. The same cleanup reaches further. MathUtils loses its max/divide/format pass-throughs in favour of maxInt, safeDivideFloat and intToString. Several StringUtils callers move to other method names, among them emptyToNull, toBytes, toIntObj and the fromLocalisedString family. All of those call sites must compile against the new names.

A test should pin that a bound row looks identical to before. The left padding should equal paddingStart. The label should show the file name and the second line the alternative text, each hidden when empty. Bold and italic should apply equally to both lines. The styled image path should be taken exactly when the builder is clipped, for streams as well as for centred and non-centred resources.